The ad-loading code in PlayMyVideoActivity, and in several other screens, goes through the grab-bag helper class c.c.b.a.a for three basic steps: building an ad request, creating the adapter creator for the native ad loader, and starting the load. These calls say nothing about what they do, so every native and banner ad path is hard to read, review or debug. Each ad path should perform these steps directly and readably, and ads should still be requested and loaded exactly as they are today.

In PlayMyVideoActivity there are two native ad loaders, one for native_banner_play_my_video and one for native_delete_gl, and a banner path. Both native loaders take the uk2 client from hl2.j.b and pass it to c.c.b.a.a.d to get a ya adapter creator. They wire up listeners through the sl2 builder and then hand the finished adLoader to c.c.b.a.a.R. The banner branch gets its request from c.c.b.a.a.c0() and passes it to mBinding.adView.b. Nothing in these names shows that d only null-checks the client and makes a fresh ya, that R loads the ad with a default request, or that c0 builds that default request. That is what I take these helpers to do, and it is why the code is hard to follow.

I will write each step out where it is used. I null-check the client with java.util.Objects.requireNonNull and construct ya directly. I load through adLoader.loadAd with a fresh AdRequest.Builder().build(), and I use the same built request for the banner. I could add a small local helper for the request, but calling the standard builder inline is already clear. It also matches how the other activities and listeners, such as VideoSliderActivity, SettingsActivity and NativeBannerAdCallback, are being changed. VideoSliderActivity and NativeBannerAdCallback also replace c.c.b.a.a.Z with a plain DisplayMetrics lookup.

One edge case needs care. If building the loader throws RemoteException, the error is logged and adLoader can stay null. The new adLoader!! would then throw. I still need to check whether R handled a null loader differently today, so I don't change behavior by accident. A test should confirm that each native path calls loadAd exactly once with a default request, and that the banner view receives a default request.